The two item-type constants on ImageUploadBean are named CAN_ADD and CANNOT_ADD. Those names do not describe the rows they pick: an uploaded image that can be closed, and the other kind. Readers misread the type checks, so the names should say what each row is.

ImageUploadBean defines two static ints, CAN_ADD = 0 and CANNOT_ADD = 1, which getItemType hands to the multi-item adapter. In EvaluateImageAdapter, CAN_ADD maps to item_evaluate_upload, and its convert registers both iv_close and iv_img clicks, so that row is an actual image. CANNOT_ADD maps to item_img_view. EvaluateActivity opens the picture chooser only when the tapped item's type is not CAN_ADD. The name suggests the opposite of what the guard does, which makes the code hard to follow. I rename them to TYPE_IMAGE and TYPE_ADD and keep the values 0 and 1. That way the itemType default of 0 and any stored or serialized beans behave exactly as before.

Every reference has to move together: the bean's constants and its doc comment, the two ja calls in the adapter constructor and its comment, the type check in convert, and the guard in EvaluateActivity. Other places that set itemType probably exist and still need a look. A test should check that layouts and click behaviour are unchanged.